Attendee and user records fetched from the API arrive without the custom ordering value the backend keeps for each person. Without it, the app cannot list people in the order organizers set up. Person lists should follow that organizer-defined order wherever people are shown.

PersonRepository builds its requests with two field lists in the companion object. ATTENDEE_QUERY_FIELDS asks for profile data plus sessions, privacy_mode and lastactive. BASE_USER_QUERY_FIELDS asks for the profile data only. Neither requests customorder, so the server never sends the ordering value and nothing downstream can sort by it. The straightforward fix is to append customorder to both strings. Only one list would leave people loaded through the other path unordered, and the two lists already share the same profile prefix, so they should stay aligned.

Requesting the field is not enough on its own. The person model probably needs a nullable property to hold it, because older records or people without an assigned order may lack it. The mapping or cache layer and the sorting logic also need a look, and entries with no value should sort consistently, probably last. A test should check that both query strings include customorder and that a parsed person keeps the value.